The theme-colour helpers used by the library list items are being consolidated into one shared helper class. LibraryUpdateItem should use that shared helper like the other list items, so the project keeps compiling and the update button keeps its current colours.

Right now LibraryUpdateItem sets the update view's background colour once, when the holder is created. In the light theme it uses AppPreferences.getStatusColor(). Otherwise it uses LibraryUtils.Companion.getThemeColor(R.color.md_white_1000) from app.graphics.utils. The other library and song list items are moving their getThemeColor, darkenColorRepeated and addAlphaAnimator calls to the Utils companion nested in app.db.contract.RecentsHymnalsTable. LibraryUtils is probably going away, so this file has to follow. Otherwise it keeps a stale reference.

I'll just change the import and the single call site to Utils.Companion.getThemeColor with the same argument. I won't leave a forwarding shim in LibraryUtils, because every caller is being moved anyway. The theme branch, the colour resource and the existing note about choosing the colour once all stay as they are. LibraryBookItem and LibraryHeaderItem are also renaming fields (name, coverId, subItems). I still need to check whether anything this class reaches through LibraryBookListener depends on the old names. A test should confirm that a holder created in the dark theme gets the white theme colour and one created in the light theme gets the status colour.